Context menu entries in the text context menu area can't show their icons. An item's icon comes from a theme attribute, and nothing turns that attribute into a drawn, tinted icon. Menu items should show their themed icon in the item's color, like the platform menu.

At present, k_2.a shows the "ContextMenu" popup while the state is open. Its entries come from data's components through LambdaDispatch kind 25. No code resolves an item's icon. The entries get a color scope but nothing that draws a theme attribute's drawable. So I need a composable-style helper that takes the icon attribute and a tint color. It reads the Context from the composer via AndroidCompositionLocals_androidKt.b and resolves the attribute with obtainStyledAttributes. It takes the drawable at index 0 and recycles the TypedArray right away, so it doesn't leak. Then it emits an "Icon" image node with the tint put in its extras. Keeping the tint as an extra, not baking it into the drawable, leaves the Drawable unmutated. That matters because the theme may share it across callers.

If the attribute isn't set in the theme, getDrawable probably returns null. I'll pass that through and not throw. The caller that builds entries, probably the kind-25 lambda, still needs to call b with each item's icon attribute and color. A test should check that the node is named "Icon", carries the resolved drawable and has the tint extra equal to the given color.